Score, Training and GameActivity hardcode the same magic numbers in many places. These include the 100-poem count, the 20-question game length, the 3- and 15-second timers, the jump step of 10, the app package string and the "WAKA_ID" intent key. A single change to any of these means hunting down every literal and risks leaving them out of sync. I want each of these values defined once in the shared configuration and used everywhere.

In Score, the arrays quiz_waka_array, list_mistake and the local quiz_waka_out are all sized with a literal 100. genarateRandomArray draws with rnd.nextInt(100) and redraws until it finds an unused number. Training and GameActivity repeat the same literal, and they also hardcode 20 questions, timer values of 3 and 15, a jump multiplier of 10, the package string passed to getIdentifier, and the "WAKA_ID" extra key. Score already implements Waka and Config, so the obvious place for these values is those shared interfaces. Each class can then refer to the names directly, and the values do not have to be threaded through constructors. In this file the job is only to replace every 100 with WAKA_MAX. The array sizes and the nextInt bound have to agree, or the lookup in quiz_waka_out could go out of range.

The retry loop only ends while quiz_count is at most WAKA_MAX, so that assumption still holds. Its comment still talks about 0..99 and 100. Training also keeps the literal 99 in its clamp and in OUT; both are probably worth a look later. A test should check that a generated array holds quiz_count distinct ids, each between 0 and WAKA_MAX minus 1.